When five-minute statistics are rolled up into hour and day rows, gauge-like quantities such as the number of calls currently connected get added together instead of averaged. An hour row therefore shows a value far beyond anything actually seen in that hour. Summary rows for quantities should stay within the range of their source values. Counts of events should still be totalled.

The summarizer picks an aggregate function per column from the field's statistic type. Today STAT_TYPE_REGULAR gets SUM, minimum and maximum get MIN and MAX, and everything else falls through to AVG. Regular fields are levels observed at a moment, like calls_currently_connected, so summing them across an hour's worth of five-minute rows inflates the hour value by roughly the number of rows. The only things that should be summed are event rates, where each period holds a count of events. So I'll switch the SUM case to STAT_TYPE_EVENT_RATE and let regular quantities fall into the AVG default. I'm choosing this over adding another explicit case because AVG is the right answer for anything that isn't a count or an extreme. The Javadoc needs rewording to match.

To test this from outside the class, the constructor has to become package-private, so a test in the same package can call summarizeTable directly against a real stats database. That test can insert two five-minute values of calls_currently_connected, 37 and 52, summarize into the hour table, and assert the hour value lies between them. A SUM would give 89 and fail.